The audience participant bottom sheet contract still takes the old framework popup-window click listener. The bottom sheet now needs to take the common UI popup dialog item callback, so that audience views and their presenters use the same item-click contract as the rest of the popup dialog code.

Today AudienceView.showParticipantBottomSheet takes an AttendeeInfo, a list of PopWindowItem, a title, an OnPopWindowItemClickListener from com.huawei.framework.app.common.base.popup, and a showMobile flag. The items themselves already come from hwmcommonui's popupwindows package. The click listener, though, comes from the older framework package. That mismatch is the thing to remove. I am switching the parameter type to PopupDialogItemCallBack from hwmcommonui's popuplayout package. I am keeping the parameter name and the other arguments unchanged, so the interface change stays small. I am also dropping the old import.

Changing only the interface signature is not enough. Every class implementing AudienceView has to update its override, and every presenter calling showParticipantBottomSheet has to pass a PopupDialogItemCallBack. I still need to check whether the callback's method signature matches what the old listener delivered to callers (the clicked item and its position), so the handlers keep behaving the same. A test should confirm that choosing a bottom-sheet item still reaches the presenter's handler with the correct PopWindowItem.